FallbackItem is declared under many different packages across modules, such as domain, model, ad.fallback, app.fallback and app.items. Feed entity classes are also named inconsistently, with GoogleItem, ArticleItem, Category and others lacking the Entity suffix. The goal is one shared FallbackItem import and consistent entity names, so mappers and ad models agree on the same types.

Right now this mapper file imports FallbackItem from domain and maps a GoogleItem in mapGoogleItem. Other modules pull FallbackItem from ad.fallback, model, app.fallback, app.items, app.item, app.briefings.fallback and app.feed.fallback. That makes it hard to tell whether the lists passed between the ad mapping code, the Garretix models and the read feed are really the same type. The feed model classes also mix naming: NimbusItemEntity and SponsoredItemEntity carry the suffix, while GoogleItem, ArticleItem, CategoryPreviewCarousel, ArticleInfo and Category do not. I plan to settle on a single feed.FallbackItem and rename those models to the Entity form, instead of adding typealiases that would keep the scattered packages alive.

In this file that comes down to switching two imports and the receiver of mapGoogleItem. Its logic stays untouched. Everything else that constructs or consumes these types has to change in step, including ReadItemEntity, GarretixBodyComponentEntity, createAdMobAd, mapAdMobAd/mapGamAd, ReadFeedItemMapper and the ad item models. Any leftover reference to an old name should fail to compile, so a full build covering every module is the real check. Existing mapper tests should pass unchanged, apart from updated type names.